The READ_CONTACTS permission helpers and screens rely on an in-house PermissionCallback type and PermissionUtils. The contacts permission flow should use the PermissionsDispatcher library's types instead, so the project drops its homemade copies and rationale callbacks follow the library's contract.

In this file, ContactsPermissionHelper for the invite details screen imports PermissionCallback and PermissionUtils from the unnamed package. Its nested WeakPermissionCallback implements PermissionCallback and holds the InviteDetailsHomeFragment through a WeakReference, so a pending dialog does not leak the fragment. The goal is to move every contacts-permission caller onto permissions.dispatcher, and to do it everywhere at once rather than keep an adapter around. Adding an adapter would only delay removing the old types. So I point both imports at the library and have WeakPermissionCallback implement PermissionRequest.

PermissionRequest names its allow method proceed(), not onAllow(), and it also has cancel(). Any onAllow override in this class has to be renamed. The callers in InviteDetailsHomeFragment, such as showContactsPermissionDialog, must take PermissionRequest, and its dialog buttons need a second look. The same switch applies to the other helpers and screens. The weak-reference behaviour must not change: once the fragment is gone, both proceed and cancel do nothing. A test should check that with a collected fragment, and check that request code 5 still reaches the right fragment.